When an audio item is tapped in the select-audio screen, the subtitle starts with the item's artist where the file size belongs. It should read "size - time - mimeType", or "size - mimeType" when the duration is empty. That matches the other audio subtitles and shows the information users expect.

Right now SelectAudioPlayClickListener builds audioSubtitle from the item's artist, the formatted duration and the mimeType. The comment above it also describes the subtitle as "artist - ...". PlayAudioClickListener is being moved to "size - time - mimeType". The item fields across the project are being renamed too (name, mimeType, title), so these subtitles should agree. The fix is to put size where artist is, in both branches, and to update the comment. I leave the duration logic as it is. A null duration, or one that Long.parseLong rejects, still leaves the subtitle empty, because the null check skips the body or the exception is thrown before assignment.

I still need to check that the item type here really has a size field of the expected form. If the field is missing, the code does not compile, and if it is null, the concatenation prints "null". A test should cover three cases: an empty duration gives "size - mimeType", a numeric duration gives "size - formatted time - mimeType", and a null or non-numeric duration leaves the subtitle empty.